The open-API sync job tests check how orgs, org users and posts are read back, but they never check how plain users are read. Callers page through users with getUserVoList and getUserSyncPage. Nothing ensures that paging returns the right total and the right slice, that filters narrow the result, or that passwords stay out of the response. I want tests that pin this down, including a user created through IDaaS being found by account.

Today the test class, per its doc comment, covers sync reads of orgs, org users and posts on data made through the org API. The user endpoints under /api/user/v1/users are not checked. I'll add a test that inserts three users straight through userDao, all with one unique fullname and the password "secret". Then I'll query getUserVoList with a fullname filter and pageBean page 2, pageSize 2. The total should be 3 and the rows should hold only the single leftover user. That shows paging is applied after filtering and that the total counts every match, not just the page. The row must have no password field at all, missing rather than null or empty, so I assert on isMissingNode. The unique fullname keeps other users in the shared database out of the count. I also update the class comment to list users.

For getUserSyncPage, the parameters are a plain map, not a query body. Filtering by fullname alone should give a total of 3. Adding idCard "none" must give no rows, which shows that the idCard parameter narrows the result and is not ignored. In the IDaaS test, a user made through UserCreateService should come back from getUserSyncPage by account, with rows/0/id equal to the created id. That ties the two flows together.